Notifications can't say which service they relate to. The notification model carries only an id, title, text, time and an optional link. A pushed notification may name the service it should open, and the app needs to read that from the payload so it can take the user to that service.

Today NotificationModel is filled by Gson from the paged notification list. It maps id, title, text, time and url. Any service_id the server sends is dropped because no field matches it. The missing piece is a serialized field for service_id plus its accessor. I'll follow the existing style: an @Expose field with @SerializedName("service_id") and a plain getter, named getService_id to match the JSON key.

I'm using a primitive long, so a notification without the key deserializes to 0. A boolean isExistServiceId that checks for non-zero lets callers branch without comparing against a magic number. This assumes the server never sends 0 as a real service id. Whoever opens a service from a notification still needs a look to wire this in. A test should deserialize JSON with and without service_id and check the getter value and isExistServiceId in both cases.